The face-feature position type exposes its coordinates as `a()` and `b()`, and readers cannot tell which is horizontal and which is vertical. Position coordinates should be read through names that clearly mean x and y, so code building face feature points is self-explanatory and order mistakes are less likely.

Right now `createFaceFeatures` in `DetectedFace` goes through each returned feature and looks its id up in `FaceMappings.featureIdMap`. It skips any feature with no mapped id. For the rest it builds a `FaceFeaturePoint` from `feature.getPos().a()` and `.b()`, passed in that order, and the Javadoc repeats those names. Nothing in those names says which value is horizontal, so a caller has to trust that `a` is x. Renaming the accessors on the position type to `getX()` and `getY()` puts the meaning in the names themselves. Leaving the names alone and only adding comments at each call site would keep the ambiguity at every other use.

The argument order into `FaceFeaturePoint` stays the same: the value read first before is the one read first now. That means behavior should not change. The position class itself has to change along with every other caller of `a()`/`b()`, and I still need to search for those. A test should check that a feature with a known position gives a `FaceFeaturePoint` with x and y in the right slots. It should also check that an unmapped id is still left out.